The uric acid manual-entry screen looks up its views in a roundabout way. Every access fetches a plain View and then casts it to EditText, TextView, RadioButton or LinearLayout. This repeats all through initView: pre-filling an existing record, the date and time pickers, the empty-value check, and the save call. It is noisy and hard to read, and it is out of step with the typed lookups used elsewhere in the app. The wanted outcome is that this screen fetches its views in the same typed style, with no change to what the screen shows, validates or uploads.

In UricAcidManualActivity, initView reaches its widgets in two ways. Some calls are findViewById<View>(id) followed by an explicit cast such as "as EditText" or "as TextView", wrapped in parentheses before the member access. Others, like btnDel, btnSave and the click-listener targets, already use findViewById<View> without a cast, because they only need View members. The cast style shows up when a record is loaded into etBGVariable, tvMeasuringTime, etName, tvBirthDate, etRelativesOfThePhone and the two sex radio buttons. It shows up when etBGVariable and llMeasuringTime are disabled, in the time and date picker callbacks, and throughout the save handler.

Nothing is broken at runtime. The need is readability and consistency. Android's findViewById is generic, so asking for findViewById<EditText>(R.id.etName) gives the typed view directly. The extra parentheses and the cast disappear. The same cleanup is probably being applied in other activities at the same time; WebViewActivity, for instance, is moving from "findViewById(...) as ProgressBar" to the typed call.

I am doing a mechanical rewrite of each cast lookup into the typed-generic form, with the same view type as before. I considered switching to view binding or caching the views in properties. Either would be a larger change and touch layout or build setup, and would alter when lookups happen. The typed call keeps every lookup at the same place and the same moment, so behaviour is unchanged. The plain findViewById<View> calls for btnDel, btnSave and visibility stay as they are, since they need nothing beyond View. I am also leaving getText() versus .text alone. That is a separate style question, and mixing it in would blur this change.

On edge cases: a failed cast used to throw ClassCastException at the cast. With the typed generic, the cast still happens at the call site and still fails if the layout type doesn't match. Since I keep each type the same, a layout that worked before still works. Everything else stays exactly as written. The null handling of data!!.recordTime, the sex "when" that checks nothing for values other than 1 or 2, the "1 else 2" sex value at save time, measureFrom of 2, and the 0-or-dataId final argument are all untouched. The date format string "%04d-%02d-%02d" with month + 1 also stays as is.

Beyond this file, I should run the same pass over sibling screens where the pattern recurs. I also need to make sure no import becomes unused. View is still used for btnDel, btnSave and the visibility constants, so that import stays. EditText, TextView, RadioButton and LinearLayout are still referenced as type arguments.

For testing there is no new logic to pin down. The useful checks confirm that behaviour survived. Opening the screen with an existing record should fill the value, time, name, birth date, phone and sex, and disable the value field and the time row. Saving with an empty value should still show the prompt. A save should still send the same arguments to addNiaoSuanData. A quick instrumented or manual run of both add and edit mode covers it.